The upload progress callback type in the callback package is named UploadProgressListener, but it is being renamed to ProgressListener. UploadOptions and the classes that take a progress callback still refer to the old name and need to accept the renamed type. Otherwise callers cannot pass their progress listener in.

Both UploadOptions constructors take an UploadProgressListener from com.ximalaya.ting.android.upload.callback, and the shorter one forwards its arguments to the longer one. With the type becoming ProgressListener in that same package, I switch the import and both parameter types. The argument order stays as it is: headers, mime, checkCrc, progress, cancel, and an optional ActionListener waitStrategy. The constructor bodies need nothing new.

There is a naming clash to handle. BlockUploader already imports com.ximalaya.ting.android.upload.http.ProgressListener. If it imported the callback type by its simple name too, the two would collide. So in that class I drop the old import and write the callback type's fully qualified name on the field and the constructor parameter. That keeps the http import untouched. Other callers, and the listener's declaration itself, probably need the same rename. I still need to check them, because any leftover reference to the old name will fail to compile.

Tests should confirm that a callback ProgressListener passed to UploadOptions reaches BlockUploader and still receives progress updates.